The poet content loader no longer matches the bundled data or the screens being built on it. Credits in the app data are now structured entries, each with a title and a detail, but the loader still treats them as plain strings. The UI also needs to show how many online poems are Tang shi and how many are ci, but only a single total is exposed. Several model field names are long or inconsistent with what the new artwork, life and search screens use. The loader should read credits as titled entries, expose the per-genre counts, and use the field names the screens expect.

Right now `PoetContent.parse` builds chapters, moments, collections and artworks from the composition JSON and fills `credits` with `app.array("credits").strings()`. The data now stores each credit as an object with `title` and `detail`, so reading them as strings probably yields either nothing useful or the raw JSON text. The corpus genre list is read once, inline, only to sum every `count` into `onlineCount`. Nothing breaks it down by genre, so a screen that wants to say "so many Tang poems, so many ci" has nothing to read.

For credits, I want a type that already carries a title and a detail. `Source` fits: it is what `guide.sources` parses into, from `title`, `note` and `url`. Credits have no URL, so I pass an empty string for it. That lets the about or credits view render credits and sources with the same row. I don't want a separate credit class that would differ only by a missing field. The cost is that `credits` changes type from `List<String>` to `List<Source>`, and every place that renders credits as strings needs a look.

For the counts, I pull `capabilities.corpus.genres` into a local `genres` once. Then `onlineCount` stays the sum of every `optInt("count")`, as before, and `tangCount` and `ciCount` filter on `text("id")` being `"tang"` or `"ci"` before summing. Filtering and summing, rather than finding the first match, handles two cases cleanly. A genre that is absent gives 0. A genre listed twice adds up instead of keeping only the first entry. A missing `count` already falls to 0 through `optInt`. I hardcode only the two ids the UI asks for and don't expose a whole map of genres, because no screen needs more than these.

The renames are meant to match how the screens read the model. On `Chapter`: `start`, `end` and `seed`. On `Moment`: `dateLabel`, `place` and `contextual`. On `ReadingCollection`: `seed` and `titles`. On `Artwork`: `date`, `credit`, `sourceURL` and `licenseURL`. The JSON keys stay as they are (`startYear`, `placeSeed`, `placeLabel`, `workDating`, `imageCredit`, `sourceURL` and so on), so only the Kotlin side changes. I'm also removing `SearchPrompt`, `ReadingCollection`, `Artwork` and `ArtImage` from the bottom of this file. They still have to be declared somewhere in the package with the new property names, or none of this compiles.

Knock-on work includes every reader of the renamed properties. The new artwork screen reads `date`, `credit`, `sourceURL` and `licenseURL`. The search rows show `artwork.collection` with `artwork.date`. `LifeScreen` shows `chapter.thesis` rather than `chapter.subtitle`. Probably the chapter, moment and collection views use the other renamed fields too and need a pass. Anything that showed `credits` as text has to switch to the title and detail. Anything that wants the per-genre totals can now read them directly.

A parsing test should load a small fixture with two credits objects and check that each becomes a `Source` with the right title and detail and an empty url. It should give genres `tang`, `ci` and one other, and check that `onlineCount` is the sum of all three while the two new counts match their own entries. It should also cover the case where a genre is missing, which should give 0. Finally, the test should confirm the renamed fields still come from the old keys: `start` from `startYear`, `seed` from `placeSeed`, and `contextual` true only when `workDating` is `"contextual"`.